When a download fails because there is not enough free storage, the callback gets an error, but the download subscription keeps running. It should be cancelled at that point so no more work or callbacks follow the insufficient-space error.

Right now `load` builds a `FileSubscriber` and stores it in the `downloadObserver` field. It then subscribes the chain to whatever that field holds when `subscribe` runs. Inside the step that checks free space, the not-enough-space branch only posts `callback.onError` to the UI thread with the insufficient-storage message. Nothing stops the stream, so the subscriber probably still sees the value pass through, or a later terminal event, after the error has already gone out. That looks like a second outcome on top of the error.

I'll capture the subscriber in a final local, `observer`, and still assign it to `downloadObserver` so other code keeps working. In the space-check branch I'll call `observer.dispose()` before posting the error, and subscribe the chain with `observer`. I use the local and not the field because the field can be overwritten by a newer `load` call. Disposing through the field could then cancel the wrong download, and the lambda needs a final reference anyway.

It is worth checking that `FileSubscriber.dispose()` does not itself fire `onError` or `onComplete`. A test should start a download with too little space and assert that `onError` is called exactly once and that no save or completion callback follows.